The USB receipt printer is out of step with the shared printer API. Every other printer, and screens like the stock manager, now uses one set of names for printing bill commodities, online commodities, separator lines, the logo bitmap and the public-key URL request. The USB printer still overrides and calls the old, printer-specific names. Its label-printing overrides no longer match the base class, so the USB printer probably fails to build or falls back to the base behaviour. It should take part in the shared entry points such as `printBillCommodities`, with its printed output unchanged.

Today `UsbPrinter` overrides `printCommodityLabels` for the online list and `printBillImages` for bill commodities, both marked `@Override`. In the stock-list and inventory headers it appends `getSeparatorWrapped()`. Its `printLogo` sends `BitmapPrintUtil.bitmapToEscPos(...)`. When the key public URL is empty, it asks `VipApi.requestKeyPublicUrl`. The shared `ReceiptPrinter` hierarchy and its callers are moving to `printCommodities`, `printBillCommodities`, `separatorLine()`, `bitmapToPrintData` and `fetchVipRaw`. `ReceiptBuilder`, `NewlandReceiptPrinter` and the stock manager fragment already use these names. So the old overrides here probably no longer override anything, and the helper calls point at names that are probably gone.

My fix is to rename the two public overrides and point the four helper calls at the new names. Bodies stay as they are: the connect check, the `printCancelled` reset, the callback contract described in the javadoc, the column widths and the GBK encoding. I could keep the old names as thin forwarders. But `@Override` only holds against the new base signatures, and keeping both names would leave callers two ways in. The whole point is one dispatch path through `ReceiptPrinter.getInstance()`. So a clean rename is better.

Some things still need a look. Inside the renamed overrides, the first calls are still `super.printOnlineLabels(commodities, context)` and `super.printBillLabels(commodities, context)`. I need to confirm those two-argument base methods still exist and are still what should run first. They are not the methods being overridden, so nothing forces them to match. The parameter type is the raw `IndexedCallback`, which matches the other subclasses' new signatures. For the key URL, the `onFailed` path must still print the receipt. On success, `os[0]` is stored as the key URL, so I must check that `fetchVipRaw` still delivers the URL in `os[0]` and not some other payload. I should also check that `bitmapToPrintData` still produces the ESC/POS raster bytes the USB printer expects. And `separatorLine()` must still include its trailing line break, because the two headers rely on it before the rows start.

A test should pin down a few things. Calling `printBillCommodities` and `printCommodities` through a `ReceiptPrinter` reference that holds a `UsbPrinter` must reach the USB implementation. With no printer connected, the callback must not be invoked. The bytes of the stock and inventory headers must be identical to the previous output, including the separator. The logo bytes must match the old conversion. When the stored URL is empty, the receipt must print on both the failure and the success path of the URL request.